The vault's foreground service base no longer builds against the reworked session and notification APIs. The session provider now exposes a lock-state object instead of the old key holder, vaults are looked up by id through a different companion call, and the notification builder lives in another package. The service must still wipe all held keys when destroyed and still refuse to prepare its notification while the vault is locked.

Today onDestroy takes sessionProvider.keyHolder, a UserKeyHolder, and blanks primaryKey, secondaryKey and tertiaryKey. The start path switches to the vault from the extras through VaultComponents.companion.fromId and only builds the notification when keyHolder.isUnlocked(). Otherwise it stops and leaves foregroundNotification unset. All three references point at APIs that have moved. The session provider now hands out lockState, a VaultLockState with encryptionKey, privateKey and orgKey. The vault lookup is getOrCreateVault. NotificationBuilderImpl is imported from bridge, which FolderAddWorker also uses now. I want to retarget those references and keep the behaviour as it is. That means clearing all three key fields on destroy, the same unlocked gate, and the early return of 2 where it already happens. I keep the local name userKeyHolder so the edit stays small, although the type is now a lock state.

One edge needs a look. A missing "zuid_extra" still reads as 0. Because the lookup is now "get or create", that id could probably produce a fresh vault where fromId behaved differently. It is worth checking what getOrCreateVault does with 0. The unchecked cast to FolderAddWorker stays as is. A test should pin down two things: after onDestroy, encryptionKey, privateKey and orgKey are all empty strings; and with a locked lockState the service stops without setting foregroundNotification.